The pause test only checks that the last entry in the recorded sources is "PAUSE". Any unexpected extra or missing entries before the pause would still pass. The test should pin the whole sequence the tracker records through start and pause, so that lifecycle regressions show up.

Today pauseWritesPauseAndStopsListeningDestroyWritesDestroyAndCloses calls start(), then controller.pause(), then asserts only that last(sources()) equals "PAUSE". The small static helper last exists just for that one assertion. Checking only the tail is weak. A duplicated or dropped resume entry, or an extra entry from some other source, would go unnoticed.

I want to assert the full list instead: List.of("RESUME", "RESUME", "PAUSE"). Start seems to produce two RESUME entries before the pause, probably one from the initial resume and another after the permission flow. I should confirm that against the tracker's lifecycle code rather than just accept it. Once the exact list is compared, last has no callers, so I drop it. List is already needed for the new assertion. The remaining checks stay as they are: no cell line while paused, and the cell only heard after resume.